The IP-based city lookup on the home screen sometimes behaves inconsistently. When no address is saved, the first city whose name contains the IP city should be chosen and stored. Instead, a later province with a matching child city can overwrite that choice. In the city picker, each tap on "locate" leaves another listener behind, so the located city can arrive several times. Both paths should stop at the first match, and the picker should report the located city only once per request, whatever the number of taps.

In HomeFragment, both lookups walk every province from `CityDatabase`'s `cityDao().getProvince()` and every child city from `getChildCity(bean.id)`, matching when `bean2.title.contains(it.city)`. The plain `break` only leaves the inner loop, so the outer loop keeps scanning. When no address is saved, a later match calls `Settings.setAddressLocation` again and overwrites the first one. In `onLocate`, each later match calls `onLocateComplete` again. `onLocate` also calls `viewModel.ipInfo.observe(this@HomeFragment)` on every request and never removes anything, so observers pile up and each IP result fans out to all of them.

For the loop, I label the outer loop `provinces@` and use `break@provinces`. I prefer this to pulling the search into a helper that returns the match. It keeps the change small and mirrors what I'm doing in WorkbenchFragment, RecommendLawyerActivity and the Java HomeFragment_old, where I use a labelled `break provinces`. For the observers, I call `ipInfo.removeObservers(...)` before observing. In this fragment I also switch the owner to `viewLifecycleOwner`, so the observer is tied to the view's lifecycle and not the fragment's. One caveat: `removeObservers(viewLifecycleOwner)` clears every `ipInfo` observer registered under that owner. The startup observer in this file is registered under `this@HomeFragment`, so it should survive. I still need to check that nothing else observes `ipInfo` with the view lifecycle owner.

Edge cases: a city name that appears under several provinces now resolves to the first in province order, which is the intended first-match rule. If nothing matches, nothing is saved or reported, as before. Tests should check three things. With two provinces holding matching children, the saved location is the first one. Repeated `onLocate` calls followed by one IP emission give exactly one `onLocateComplete`. The startup observer still fires after the picker has been used.